The common GrowingIO tracking parameters are filled in by a helper that lives in the app module's utils package. Other modules can't use it from there. The filler should move to the shared common component, so every tracking call site uses one shared implementation. Event payloads should not change.

In AccountTransactionAdapter, the click handler builds a JSONObject and calls TrackUtils2.putCommonParams(context, jsonObject) inside a try block. It then puts the trade number, classified id and game name, and finally starts BuyAccountActivity. The comment there says a JSONException loses only the tracking event, not the navigation. The trouble is that TrackUtils2 sits in com.dalsalor.buff.app.utils. That ties the tracking logic to the app module, while other code (common_component, compat_component entities) already lives outside it. The fix is to point this adapter, and the other call sites, at a shared filler in common_component's tracker utils.

I keep the call in the same spot, before the specific keys. Keys the adapter puts afterwards still override any common key with the same name. One fragment currently calls putCommonProperties rather than putCommonParams, so I need to check that both fill the same set before folding them into one method. Any call sites still importing TrackUtils2 need updating too.

A test should check two things. First, the tracked JSON still has the common keys alongside Buff_trade_goods_number and the other specific keys. Second, the activity still starts when filling the params throws.